The database helper in the Swing project introspects bean properties through a third-party org.droid.java.beans package, which is an extra non-standard dependency. It should rely on the JDK's own java.beans introspection so the project builds and runs without that library.

This class handles SQLite access and paging through commons-dbutils. For reflective property access it currently imports BeanInfo, IntrospectionException, Introspector and PropertyDescriptor from org.droid.java.beans. That package appears to be a copy of the java.beans API, probably kept for environments where java.beans isn't available. A desktop Swing application always has java.beans, so the copy only adds an extra dependency. The JDK classes have the same simple names and the same methods, so I can switch the imports and leave the method bodies alone. I still need to confirm that nothing in the class uses a method only the droid copy offers.

Other parts of the project probably reference the droid package too. Those imports need the same swap, and the dependency can then come out of the build configuration. Mixing the two packages would produce type mismatches. One example is a PropertyDescriptor passed between classes, or the checked IntrospectionException declared in one package and caught as the other. A test should introspect an entity bean such as PagingResult and check that the property getters and setters are still found. It should also run a paged query so the mapping still fills the beans correctly.